The home screen has several lifecycle problems. Each time its view is rebuilt, the notification badge collects another observer. The appointment countdown timer keeps running after the upcoming appointment goes away, and also after the screen is destroyed. The video player is told to start when the screen stops. The screen should release these resources cleanly so it does not update dead views or keep playing in the background.

In observeNotificationCount, notificationCount is observed with the fragment itself as owner. A fragment can outlive its view. So every time the view is recreated, say on a return from the back stack, another observer attaches and stays until the fragment is destroyed, all of them touching badge views. I'll observe with viewLifecycleOwner so observers die with the view. I'll also clear any observers already tied to that owner first, in case the method runs more than once for the same view. The timer in upcomingLayoutStuffs only ever gets replaced or started. When appointment is null, the layout is hidden but the old countdown keeps ticking. I'll cancel it there, and again in onDestroy, so it can't outlive the fragment. Cancelling a null timer is a no-op through the safe call. onStop calls exoPlayerHelper's onActivityStart, which is plainly a mistake. It should call onActivityStop, the counterpart of the start call.

Tests should check a few things. After the view is recreated, a single notificationCount emission updates the badge exactly once. A null appointment stops further ticks. Playback pauses when the fragment stops. onDestroy still calls getViewBinding after the view may already be gone, which probably deserves a separate look.